The gradient theme fragment relies on bare magic numbers that only make sense with a comment next to them. The shape toggle stores 0 or 1 for linear or radial. The saved-colour defaults are written as 00000000, an octal literal that happens to be zero and could be misread as a hex colour. onCreateView also declares a throwaway local only to copy it into the field. I want this cleaned up so the intent shows in the code itself, with exactly the same behaviour: the same stored values and the same defaults.

Right now the shape toggle listener writes 0 when the toggle is on and 1 when it is off. A comment has to explain that these are GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT. In initlayoutparams, colorone, colortwo and colorthree default to 00000000, and a second comment explains that this is octal zero, meaning transparent ARGB. Both are traps for the next reader. Someone might "fix" the octal to 0x00000000 or to some other pattern, or change the shape numbers without realising GradientDrawable reads them. onCreateView also inflates into a local variable, assigns it to this.view and returns it, which is just noise.

I'll use the framework constants directly, GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RADIAL_GRADIENT for shapetype, and Color.TRANSPARENT for the colour defaults. That means adding an import for android.graphics.Color; GradientDrawable is already imported. I prefer this over adding my own named constants to the class, because the values really are the platform's values and naming them that way documents where they end up. The comments shrink to the part that still adds meaning: a checked toggle means linear, matching the linear_grad default of true, and unset colours are transparent. In onCreateView I assign straight to the field and return it.

Behaviour has to stay identical, because values already saved in SharedPreferences must still read correctly. LINEAR_GRADIENT is 0, RADIAL_GRADIENT is 1 and Color.TRANSPARENT is 0, so persisted data and the defaults are unchanged. The shapetype default in getInt stays a literal 0. It could use the constant too, but I'm leaving it untouched here. A test should confirm that toggling on and off yields shapetype 0 and 1, and that a fresh preferences file gives transparent colours.